The voice-play settings screen still imports `PayWayAdapter` and `BaseActivity` from their old packages. Both classes now live elsewhere: `app.ui.floatwindow` for the adapter and `com.selledex.frame.base` for the activity base. The file no longer compiles and needs to point at the current locations.

Right now the file imports `PayWayAdapter` from `app.core.module.ui.actions` and `BaseActivity` from `com.hd.trans.ui.base`. These classes have probably been moved as part of a wider reorganisation. The adapter now sits under `app.ui.floatwindow` and the base activity under `com.selledex.frame.base`, so the old imports no longer resolve. I could add aliases or typealiases at the old paths to keep things building, but that leaves two names for one class. Updating the imports to the real locations is cleaner. None of the code that uses these types needs to change, as long as the moved classes keep the same public members and constructors.

I still need to confirm that `BaseActivity` in the new package offers the same API this file relies on. Its generic parameters and overridable hooks should match, and the same goes for `PayWayAdapter`'s constructor. Any other files importing the old paths have to move too. A build of this module is the main check, plus opening the voice-play settings screen to make sure the pay-way list still renders and the activity starts normally.